The per-thread data store wrapper, DataStore2, no longer lines up with the thread database it delegates to. Its accessors call getters such as getUrlTable, getCustomExtractionTable, getHrefRepository, getResourceRepository or getValidatorRepository, which do not match the getters the database exposes today. The page repository there now hands back a UrlTable rather than a PageTable. Every public accessor on DataStore2 should keep its current name and return type, but return the matching table from the current thread's database, so callers keep working and the wrapper compiles again.

Each accessor in DataStore2 is a one-line pass-through to this.getThreadDatabase(). Its name and return type are fixed by the callers. The method it invokes on the thread database is what is out of date. The thread database is probably DataStore. There the page repository field changes from PageTable to UrlTable, and getPageRepository now returns UrlTable. So getUrlRepository in DataStore2, which promises a UrlTable, has to delegate to getPageRepository rather than to a getUrlTable that does not fit.

The naming on both sides is inconsistent with the types. DataStore keeps fields like redirectRepository typed as CustomFilterMatchesTable, and hrefLangRepository typed as LinksTable. Matching DataStore2 methods to database getters by name would give the wrong table or a type error. I match by return type instead. CustomExtractionTable comes from getTitleRepository. The LoadedResourcesOps store comes from getStructuredDataRepository. GoogleAnalyticsTable comes from getOutlinkRepository, GoogleSearchConsoleTable from getInlinkRepository, and MozscapeApiOps from getRawRepository. AhrefsApiStore comes from getCanonicalRepository, MajesticApiOps from getPaginationRepository, AmpValidationStore from getCookieRepository, and LinkScoreTable from getAnalyticsRepository. The six DuplicatesStore accessors map to the meta, style, audio, script, image and font getters. I considered renaming the DataStore2 methods to mirror the database, but that would ripple into every caller. Keeping the public surface of DataStore2 unchanged limits this to internal wiring.

The risky spot is the DuplicatesStore group. All six accessors share one type, so the compiler cannot catch a swap between them. DataStore2.getTitleRepository pointing at the database's getImageRepository, or getMetaRepository pointing at getScriptRepository, has to be checked against what each field in DataStore actually holds. The same name reused with different meaning also needs care. DataStore2.getCanonicalRepository and the database's getCanonicalRepository now refer to different stores. Anyone else who still calls the database's getPageRepository expecting a PageTable probably needs updating too, and that still needs a look.

A test should build a thread database and check each DataStore2 accessor. The test should assert that the returned object is the very instance held by the intended DataStore field, using identity rather than type. That matters most for the six DuplicatesStore accessors, where a mix-up would otherwise pass compilation and only show up as data landing in the wrong table.